The signal-collection and font-result code pass their results through a type imported from androidx.appcompat.widget named a0_2, with fields b and c_3 and a method i. It is unclear what any of these mean. These callers should use a clearly named holder of our own with readable field names, so the code can be read and maintained.

In SwitchRunnable, case 8 casts the payload to a0_2. It reads the signal map from field b and the failure message from c_3. If the map is non-empty it reports the JSON. Otherwise it reports the failure message, or an empty string when there is none. The same type is also used by GmaSignalCollector's collect methods and by the font ResultDispatcher, which calls i(result) to store a result. Nothing in these names says what the slot holds. I'll add a small ResultHolder in app.util with value, failureMessage and setValue. I am not wrapping or subclassing a0_2, because that would keep the unclear names visible.

Every user has to move over together, or the casts in SwitchRunnable and ResultDispatcher will fail at runtime when the payload is a different type. That covers the collectors and their base-class signatures, which probably need a check too, plus the tests. The existing tests should pin down the same behavior. For signals, a map gives "ok:" with its JSON, an empty map gives "ok:", and an empty map with a failure message gives "failed:". For fonts, a null result is stored as a FontResult with code -3.